When updating the classpath, the external process's exit status is ignored. A run that fails but prints nothing to stderr looks like success. This is more likely since stderr is merged into stdout. Failures should be reported as errors so users are not misled.

Right now the code starts the process with redirectErrorStream(true) and reads the whole input stream into message. It then reads the error stream, which after the redirect is probably always empty. It throws only when errorMessage is non-empty and never checks the exit code, as its own comment admits. So with stderr merged, a failing process almost never raises an error. I want to call p.waitFor() after reading the streams. Because the output is already fully drained, waiting cannot deadlock on a full pipe. If the exit code is non-zero, I throw an IOException built from Messages.MWS_UPDATE_CLASSPATH_ERROR plus message, since the merged output is where the diagnostics end up.

I keep the existing isEmpty check on errorMessage after the exit-code check. If waitFor is interrupted, I restore the interrupt flag and wrap the exception in an IOException, so the method's checked-exception contract stays the same. A test should use a process that exits non-zero while writing only to stdout, and assert that the IOException carries that output. A second test should confirm that a zero exit with output still succeeds.